When a player types an answer into chat while an item GUI prompt is open, e.g. after clicking the enchantment list book, and the prompt's display name isn't an attribute name, the chat handler throws instead of falling through. The player should get normal behavior, and ordinary chat should still go through.

In the chat-input handler, the else-if branch tests whether the data item's display name (minus its first four characters, probably a colour prefix) names an Attribute by calling Attribute.valueOf and comparing to null. valueOf never returns null; it throws IllegalArgumentException for unknown names. So any prompt whose name isn't an Attribute constant, such as the enchantment book flow, blows up here rather than skipping the branch, and the input and later chat probably never reach the player as expected.

I'll use Guava's Enums.getIfPresent(Attribute.class, ...).isPresent(), which gives a clean boolean with no exception, rather than wrapping valueOf in a try/catch inside a condition chain. Guava is probably already available through the Bukkit API, but that needs a check. A test should click the list book, send a non-numeric reply like "x", then "hi", and assert the Enchantments GUI opens and the chat line "<Steve> hi" ends the output.